The mall home screen loads its sections badly. After the banner, the poster section is requested next. The icon and zone sections re-request themselves instead of handing off to the next section. Zone adverts never appear in their image slots.

Separately, on the mall home pages, the goods list and the search results, a page shorter than the page size does not end "load more". The footer keeps offering to load pages that do not exist.

Sections should load once each, in order, with zone images shown, and a short page should end paging.

The home fragment's result handler chains section requests by case. Case 0 (banner) calls loadIconPosterImages. It should go on to the icons. Case 1 (icons) calls loadIconImages again, and case 2 (zones) calls loadZoneImages again. Judging by which case handles which data, each of these probably re-requests its own section. The order I want is banner, icons, zones, then the poster. So case 0 calls loadIconImages, case 1 calls loadZoneImages, and case 2 calls loadIconPosterImages. Reordering these calls is simpler than adding a separate sequencing mechanism, and it keeps each step starting the next. I still need to confirm that case 3 ends the chain rather than restarting it.

The zone loop builds a Glide request and then calls load with the ImageView. Passing the view as a second model compiles but never targets the view, so nothing is drawn. It should be into(zoneViews.get(i)). The comment says only five zone views exist. The loop is bounded by zoneAdverts.size(), so how many adverts come back still needs a look.

In this fragment, PageMallHomeFragment, GoodListActivity and SearchResultFragment, a page smaller than the page size calls setNoMoreData(false). That leaves "load more" active. It must be true. The condition stays strictly less-than, so a full page still allows one more request. In SearchResultFragment the literal 10 has to keep matching pageSize.

Tests should pin down that each home section is requested exactly once, in order, that zone views receive their images, and that a short page (including an empty later page) sets no-more-data to true.